Product-specific behaviour in the analysis settings is keyed on the product code. Across the codebase, though, that code is read through a mix of accessors: some say product, some region, mode or edition. That makes it hard to tell which checks really depend on the running product and easy for one to drift. In the segmentation and normalization catalog, every product-code decision (NA, NR, NM, NS) should read the same single source as the rest of the application. The divide-by-mean normalization settings class should also use its new name. What users see should not change.

Right now AnalysisPipelines picks its segmentation options by calling ProductInfo.getCurrentProductCode(). NA gets the SNP segmentations. NR is matched with equalsIgnoreCase and gets rank segmentation alone. Everything else falls into a branch where NM gets its own set. The verbose SNP options also go in when the verbose flag holds together with either the licence check or the NS code. Elsewhere the same kind of decision is made through getProductCode, getModeCode, getEditionCode or even getRegion. The product classes such as NexusProduct expose a protected instance getProductCode(), so the static lookup needs a name that can't be confused with that override. I'm moving every call site onto the one static accessor, getProductCodeStatic, rather than keeping getCurrentProductCode here and fixing only the odd ones out. With one name, a grep finds every product gate.

In this file the switch is purely mechanical. Each comparison keeps its literal on the left, so a null code still yields false and falls to the final else branch. NR stays case-insensitive, and NA and NM stay exact. The licence-or-NS condition and the order of the options are unchanged. The normalization list still uses the DIVIDE_BY_MEAN label, but it now builds MeanNormalizerSettings where it used to build DivideByMeanSettings, so the import changes too. The label string itself stays as it is, since users may know the option by that name.

Other call sites have to move together: SoloApp.isSoloApp, BaseAnalysisSettings, ProbeProcessor, ColorPalette, CallsZygosityProcess, OschpTuScanSettings and SnpFasst2Settings. The SnpFasst2Settings check used region, and that one needs a careful look, because switching it to the product code may change which builds rename the recenter step. A test should fix the NA/NR/NM/default selection in this catalog, including lowercase "nr" and a null code. It should also confirm that the normalization list still holds the two entries in the same order.